The login screen always opens with an empty account name, even when the player has logged in on this device before, so they have to retype it every time. Also, when the register dialog's 一键注册 runs through the login screen's quick button, the player sees a stray toast. Returning players should find their last account name already filled in, and quick register, which should only happen after the player agrees, should not pop up a message.

Right now the login dialog's `CustomEventCallback` dismisses on `StatusCode.USER_PHONE_LOGIN_ACTION` and toasts every other code. The toast is "验证码已发送" for `USER_GET_CODE_ACTION` and the raw `msg` for everything else. So a `USER_REGISTER_ACTION` result, which arrives when the register dialog's 一键注册 presses the hidden `mBtnQuickLogin`, also ends up as a toast. I exclude that one code and leave the phone-login dismiss and the other toasts as they are. The register dialog probably handles its own feedback, and it is what gates quick register on the player's consent. That part lives in other files, so I update the class comment here to describe the flow accurately.

For the prefill, I override `show()` instead of doing it in the constructor. `mEtUserName` is probably only bound once the dialog's view is created, and the saved account can change between shows, for example after a logout or a new registration. Reading it on every show keeps the name current. I call `super.show()` first so the views exist, then fetch `CommonUtil.getLastLoginAccount()`. If there is no saved account it returns null, and in that case the field is left alone. Tests should check three things. A saved account's user name appears in the account tab on show. With nothing saved the field stays empty. A register-action callback produces no toast, while a get-code callback still shows "验证码已发送".